A car listing has nowhere to be reported as false. The report page only shows the car's name, price, city and publish time; there is no way to pick a reason, add a remark, leave a phone number or send anything. The "reports made" page shows nothing but a count taken from the car detail. Users need to be able to flag a listing as false. The reports page should show the server's actual reports for the car: each report's type, remark and time, plus the total. The API client used by these pages has no call for either operation.

Today the API client has no endpoint for listing a car's reports and none for sending a report. So the report page has nothing to submit to. The reported page falls back to the false-information count carried on the car detail model. The pages can't do better until the client can call "GetCarReportList" and "ReportCar". I'm adding two methods in the same style as their neighbours: build a ContentValues, then call send with the method, the action name, the response class and the callback.

For the list, a GET with "ucarid" as the only parameter is enough. I pass the car id as an int and convert it with String.valueOf. The response parses into a new GetReportModel under netModel, which carries AllCount and CarFalseInfoList. The reported page reads those and shows a no-report message when the list is null or empty. Returning a dedicated model rather than BaseBean keeps that parsing out of the activity.

For sending, I take a ReportModel instead of a long parameter list, since the report page fills it from the form and the car. It's a POST with usertel, ucarid, ucarserialnumber, userid, usertype, remark and reason. The ucarid and reason fields are numeric, so I convert them with String.valueOf. The getter for the serial number is spelled getUcarsererialnumber, which is unclear but is what the model exposes. I send it under the key "ucarserialnumber". The response is plain BaseBean, because the page only needs to know the report succeeded before finishing with RESULT_OK.

Elsewhere, the report activity gains the form with validation of the reason and phone number. The reported activity loads the list and retries from the error layout. The old test asserting "被举报次数:0" from the detail model no longer holds and gets dropped. A test on the car details page should cover the whole flow: the reported marker starts hidden, a report without a valid phone is refused, and a sent report makes the car page show it was reported. The reported page should then list that report with its type and time.